Tapping the location icon in the header (right_icon2) does nothing today. It should ask the user for location permission. The user's answer should switch location push on or off, and the app should tell the user which way it went. Without this, users cannot opt into location-based pushes from the header.

Right now MainActivity looks up iconView from right_icon2 during setup but never gives it a click listener, so tapping it has no effect. I am giving it a listener that calls requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 128. I chose a direct request rather than routing the tap through the activity's shared onClick, because this icon does one thing only. The onRequestPermissionsResult handling for 128 probably already stores PREF_LOCATION_VALUE as "Y" or "N" and shows push_alert_location or push_alert_location_disable. I still need to check that code to be sure.

The test should tap the icon twice: once answered with grants (0) and once with denials (-1). Each time it checks that the request code is 128, that the preference becomes "Y" or "N", and that the matching message appears on screen. It also checks that fine location is among the permissions asked for. Running both answers in sequence shows that a later denial turns the setting off again after a grant, instead of leaving it stuck on.